PreferenceUtility callers across the app read and write stored values through getString2 and putString2 instead of plain getString and putString. The name is unclear and hints at a second, different store, which confuses anyone reading this code. Every caller should go through getString and putString for the same keys, with the same defaults and stored values, so nothing a user sees changes.

In this fragment the notification count is read with getString2("NOTIFICATIONCOUNT", ""), an empty value is treated as "0", and the new count is written back with putString2. onSuccess reads IS_LOGGED_IN and USER_ID the same way. The "2" suffix is unclear, and the same pattern shows up in JsonResultObserver, ReasonsObserver, DashboardResponseListener, SplashResponseCallback and CouponListActivity. So the fix is a project-wide rename to getString and putString, not a local patch. Whether PreferenceUtility already declares plain getString and putString, or whether the accessors themselves get renamed, still needs a look before I start. Either way, the new accessors have to use the same backing preferences, or existing counts and login state would seem to disappear after an update. Leaving a deprecated alias in place would keep the confusing name alive, so I am moving every caller over.

The keys and defaults stay exactly as they are. That covers "" for NOTIFICATIONCOUNT here and "0" in the splash callback. The empty-to-"0" handling and the login check on the literal "true" are untouched. A test should write NOTIFICATIONCOUNT and USER_ID through the old path, then read them back unchanged through getString. It should also check that a missing key still returns the default the caller passes. Last, I will search for any remaining getString2 or putString2 callers in files I have not opened yet.